The name-finder list renderer is written against the UI toolkit through short, opaque member names such as a, b, e, a_5, g() and i. Nothing in the code says what these do: one `a(...)` is the paint method, another returns the cell component, and `a_5` is the style. The renderer, the related forms and the UI controller are all hard to read, review or extend this way.

The code should call the toolkit by its descriptive names, such as `paint`, `setVisible` and `style`. The list's behaviour must stay exactly the same, including description scrolling for the selected cell.

Right now the renderer's constructor sets a BorderLayout and an empty border. It gives focusLabel a round border coloured 0xabbb66, makes the background transparent, sets focusLabel's foreground to white, and puts nameLabel to the north and descriptionLabel in the center. The paint override, named `a(Graphics)`, checks the inherited flag `i`. For the selected cell with a non-empty description, it measures the text with the style font. If `descriptionLabel.g() - 5 >= textWidth`, it shows the label and paints normally. Otherwise it hides the label, paints background and border through the look-and-feel, and draws the text twice. The offset is `scrollTick % (textWidth + 20)`, and the y position is `b_() + 16 + 5`. An empty description is hidden; an unselected cell shows the label and paints normally.

The problem is readability, not behaviour. Every toolkit call goes through a name that says nothing. The same `a` means set layout, set text, add a component, paint, draw a string, or get the renderer component, depending on the arguments. `b(true)` is visibility and `e(n)` is background transparency. I cannot check the paint logic above without first working out what each call means. The same names appear throughout the details form, the search form and the UI controller, so the whole module suffers.

I will do a strict one-to-one rename to the toolkit's descriptive API and leave the logic alone:
- `a_5` becomes `style`, `i` becomes `focus`, and `a` on a label becomes `text`.
- `a_2` on a style becomes `font`, and `a_2(String)` becomes `stringWidth`.
- `g()` becomes `getWidth()`, and `a_()`/`b_()` become `getX()`/`getY()`.
- `UIManager.a().a` becomes `UIManager.getInstance().lookAndFeel`.

Wrapping the opaque calls in local helper methods would only add a layer. Changing the paint math or the ticker while renaming would make the change impossible to review as behaviour-preserving. Comparisons and constants keep their current values: the `- 5` slack, the 20-pixel gap, the `16 + 5` vertical offset, `getPadding(1)`, and transparency values 0 and 100.

The overrides need the most care. `paint(Graphics)`, `getListCellRendererComponent(List, Object, int, boolean)` and `getListFocusComponent(List)` must match the superclass and `ListCellRenderer` signatures exactly. If the paint method's name is wrong, it silently stops overriding and the list falls back to default rendering, with no ticker. The `super.paint(g)` calls must stay on every branch. I also want `focus` to be the same inherited field the old `i` referred to. Both `getListCellRendererComponent` and `getListFocusComponent` write it, and paint reads it. The renderer is one shared instance, so the last write before painting decides which cell scrolls.

The rest of the module must move at the same time, or nothing compiles consistently. The details form uses `setTitle`, `removeComponent`, `revalidate`, `setFocusable`, `addFocusListener` and `addComponent`. The search form uses `removeAll`, `setSingleLineTextArea`, `setSelected`, `requestFocus`, `setScrollableY/X`, `getComponentCount` and `getComponentAt`. The UI controller uses `Display.getInstance().getDisplayWidth()`, `addCommand`, `commandListener` and `CommonTransitions.createSlide`, plus the transition fields. The comment in the search form that names `q()` should say `removeAll()`. Any other class still using the short names probably needs the same pass.

For testing, the build itself catches most mismatches. Beyond that I want a check that the renderer's paint is actually invoked when a list is drawn, which proves the override still binds. The ticker needs checks on both sides of the boundary:
- A selected cell whose description is at most `getWidth() - 5` pixels wide stays visible and does not scroll.
- A longer description is hidden and drawn at the computed offset, and the offset advances as `scrollTick` increments.
- An unselected cell always shows its description.
- Selecting a cell sets transparency 100 on both labels and the container; deselecting sets 0.